The main-menu click listener no longer lines up with the shared media player holder, which the other player screens now reach through one package and field name. It should pause playback the same way they do. It also should not depend on the interstitial ad manager or its navigation callback.

In the confirmed branch, `MainMenuClickListener` pauses playback before a restart. It goes through `MediaPlayerHolder.mediaPlayer` and skips the pause when the player is null or not playing. A try/catch swallows any exception from a player that isn't ready. After that it shows an interstitial through `WelveVanManager.instance.interstitialAdHelper`, passing a `NavigationAction` as the callback. The other listeners, such as `StopClickListener` and `ProgressUpdateRunnable`, now import `player.MediaPlayerHolder` and use its `player` field. This class keeps the old field name and also pulls in the ad manager, so it is the one left out of step. I move it to the same holder field, keeping the null check, the isPlaying check and the ignored exception exactly as they are.

For the ad, I don't want to rebuild that dependency here. I drop the `WelveVanManager` and `NavigationAction` imports and leave a clearly marked TEMP placeholder where the show call was. That call was handed `new NavigationAction(this, 1)`, so I still need to check whether anything after the restart relied on that callback. The "no" status branch stays empty. A test should pin two things: confirming from the main menu pauses a playing player, and it does not crash when the holder's player is null.